In AddAppointmentActivity, the network code in LoadData and LoadLocations uses misleading local names. The Volley StringRequest is held in a variable called fnc, and the map returned from getParams is called headers even though it carries request parameters, not HTTP headers. Anyone reading or extending these methods may confuse parameters with headers or miss what the variable holds. The names should say what the objects are. Behaviour must not change.

Both LoadData and LoadLocations build a StringRequest with Request.Method.GET against a URL. LoadData takes the URL from appoint.getEditURL(), and LoadLocations formats AppConfig.APPOINTMENT_CATEGORY with dioceseId. Each method overrides getParams to return a HashMap holding a "password" entry of "ffg", then queues the request through AppController.getInstance().addToRequestQueue with the tag "req_sevent". The request variable is named fnc, which says nothing about what it is. Inside getParams the map is named headers, which is simply wrong, since getParams supplies parameters and getHeaders is the header hook. A future editor could easily "fix" the wrong method because of that name.

I'll rename fnc to strReq and headers to params in both methods. These are purely local identifiers, so nothing outside the methods depends on them. Only the declaration, the put and return inside getParams, and the addToRequestQueue call need updating. I'm keeping the structure, the "password" entry and the "req_sevent" tag exactly as they are. Pulling the duplicated request-building into a shared helper is tempting, but it is out of scope for a naming cleanup.

Edge cases are minimal. The anonymous subclasses refer to the request only by the outer variable name at enqueue time, so each rename has to be consistent within its method. A successful compile plus a quick check that both screens still load their data is enough. There is no logic to pin down in a test beyond confirming the requests are still queued with the same tag and parameters.